The blood pressure history screen repeats the day's date on every reading, probably, instead of grouping readings by day. When several measurements are taken on one day, the date should appear once, above that day's first (newest) reading, so the list reads as a dated log.

The history list in BloodAllDateActivity probably binds tv_DateString on every row of list_all_date, so two readings taken on the same day each carry the date. The row adapter needs to compare each reading's day with the previous row's. It should show the date label only when the day changes and hide it otherwise. The ordering stays newest first: the 150/95 reading sits at the top, and 118/76 comes below it. I prefer deciding this per position in the adapter over inserting separate header rows. Header rows would shift item indices, and the test still taps item 0 and expects the 150/95 record to open.

To extend the existing test, I take a first reading of 118/76 and dismiss the mood dialog with back. That reading must still be saved and listed. Then I take the 150/95 reading as before. The test should check that both readings appear in order and that the visible date equals the first ten characters of Store.now(). It should also check that the screen description contains tv_DateString exactly once, because hidden rows must not be reported. Rows that the adapter reuses must set visibility explicitly in both branches.